The notification receiver corrupts records whose message id holds raw bytes whenever the platform's default charset is not a one-byte-per-char mapping. It also breaks when several database connections feed it at once. Each connection's records must be read byte-exact and independently, so notified consumers get their messages.

Today serve keeps the streams and assigns a new reader to the shared buf_reader field. That reader is an InputStreamReader with the platform default charset. Two things go wrong. First, one service instance serves every connection, so a second connection overwrites the reader the first one is still using, and records get mixed or lost. Second, the record carries a message id made of raw bytes. A multi-byte or replacing decoder like UTF-8 can merge, drop or substitute those bytes, so the id no longer matches the queued message.

I will make the reader local to serve and decode with ISO-8859-1, which maps each byte to exactly one char and back without loss. I need to check whether readMessage or other methods still read the field; they may need the reader passed in instead. A test should act as the database. It should write records whose id contains bytes above 0x7F and confirm the consumer's waiting messages arrive through the notification thread. Ideally it should also cover two listener connections at once.